The search transition animations in CategoriesWithSearchFragment rely on a local variable called `height2`. It holds the layout height of the search view's footer container and drives how far the top bar and the result content slide when search opens and closes. The name tells a reader nothing about what the value is. It also hints at a missing "height1", which invites confusion about whether something was left out. Please give this value a clear, descriptive name in both animation methods. Animation behaviour must stay exactly the same.

Two animation routines use the same value. One slides the top bar away and brings the search results in. The other brings the top bar back and slides the empty text out. Both read `binding.searchView.getBinding().footerContainer.getLayoutParams().height` into an int named `height2`. They then use it doubled as a translation distance. In the first routine the top bar goes from its current `translationY` to `height2 * 2`, and the result container comes in from `height2 * -2` to zero. In the second routine the top bar comes in from `height2 * 2` to zero, and the empty text goes out from zero to `height2 * -2`. Nothing in the name says it is the footer's layout height. The trailing "2" is unclear and makes a reader look for a first height that does not exist.

I'll rename it to `footerHeight` in both places. That matches what it measures. I could pull the lookup into a shared helper or a field, since both methods compute it identically. But the value is layout-param state that could change between calls, and reading it fresh at each animation start is the current behaviour. A local rename keeps that and touches the least. I'm also not renaming the doubled expressions or adding a named multiplier. The task is readability of this one identifier, and the durations, delays and interpolators stay as they are.

This is purely a rename of two method-local variables, so no other code references them and nothing else needs updating. The arithmetic, the signs of the translations, and the animated targets are all unchanged. There is no behaviour to pin down with a new test. The meaningful check is that the fragment still compiles and that the open and close search transitions look the same as before.